The picker list content holder and its sibling composable holders (picker scaffold, premium plan sections, limited-deal content) declare themselves and their callbacks with unclear short types such as mn.p_2, mn.l_2 and mn.a_2, and they return zm.c0_2.a after drawing. Nobody can tell from these names what arity a callback has or what the return value means, so wiring screens together is error-prone. These holders and their callbacks should use the standard Kotlin function interfaces and unit value, so the UI code reads plainly and works with ordinary Kotlin lambdas.

PickerListContent implements mn.p_2 and holds seven callbacks typed as mn.l_2 or mn.a_2. Its invoke passes the file list, UI state, items and navigation state, then every callback and the modifier, then the composer and flags, to PickerScreensKt.PickerListScreen and returns zm.c0_2.a. The constructor parameter names (function1, function0, function12 and so on) and the two-argument invoke suggest that mn.a_2, mn.l_2 and mn.p_2 are the zero-, one- and two-argument function interfaces. The return value is probably the unit singleton. The names are unclear, though, and the meaning has to be guessed each time a screen is wired up.

I will change these types directly to kotlin.jvm.functions.Function0, Function1 and Function2, and return kotlin.Unit.INSTANCE. I could wrap or alias the old types, but that only adds another layer and leaves the same unclear names for readers. The replacement has to follow arity exactly. onCancel, onRetry and onDone take no arguments, while onFileClick, onRemove, onSelect and onDismiss take one. The class keeps its field order, constructor order and call order, so only the types change.

This cannot be done to one class alone. PickerScaffold, PlanSectionContent, PremiumPlanContent and LimitedDealContent need the same change. PickerListScreen, PickerScreen, PremiumPlanScreen and the other receiving composables must accept the standard types, and that still needs a look. The risky spots are the casts of cached lambdas in PremiumPlanContent. ItemCallback, DispatchLambda, PremiumPlanActions and the tn.g_2 reference must really implement Function1, Function2 or Function0 as cast, or a ClassCastException will surface at runtime instead of at compile time. Equality against Unit matters only if some caller compares the result, which is probably nobody.

A test should check that PickerListContent is a Function2, that invoke returns Unit.INSTANCE, and that each callback reaches PickerListScreen in the right position.